Setting a sleep timer in the player options breaks the channel info overlay, and the overlay in turn breaks the timer. After I pick a timer and change channel, playback can stop after a few seconds instead of at the chosen time, and the info panel may not hide. Both should work on their own: the overlay hides on its usual schedule, and playback stops only when the chosen minutes have passed.

In the kind 0 branch of onClick, the sleep timer is kept in the activity's hideInfoTask field. That same field holds the kind 11 runnable that showChannelInfo posts five seconds after each call, removing the old one before it reposts. So choosing a timer does three wrong things. It cancels whatever info-hide runnable is pending. It sets the field to null when 0 minutes is chosen, or replaces it with the kind 9 shutdown runnable. The next showChannelInfo then probably removes the sleep timer and reposts the shutdown runnable with the five-second delay, so playback stops almost at once and the overlay never hides. The fix is to give the sleep timer its own field, sleepTimerTask, and to make hideInfoTask final so nothing can overwrite it again. Then the cancel-then-repost logic here only touches the timer. Both the cancel step before the branches and the delayed branch need to use the new field. The class comment in the callbacks file that names hideInfoTask as the sleep timer should be updated too.

A test should set a timer, trigger the channel info, and check that after about six seconds the overlay is GONE and the activity is not finishing. It should then check that the activity finishes once the timer has elapsed.